The matching loop in WP_CommonJoin2 declares several locals that nothing reads: a name, an elemental string, an icon id looked up from resources, a copied index and a list alias. The unique-list helper also allocates a throwaway list. Clean this up without changing behaviour.

Inside the loop, when a character's _elemental contains an entry of totalElemental, the code sets name, elemental and icon and never reads them. The icon lookup calls getResources().getIdentifier on every match, so it is wasted work and not just clutter. p1 is only a copy of i. temp is an alias of totalElemental, not a copy, so iterating temp or totalElemental walks the same list. I will use i and totalElemental directly. The "i/k" strings stay the same, duplicates included, which the later uniqueness pass removes. In the unique helper, a new ArrayList is created and then immediately replaced by unique_List, so returning unique_List is equivalent.

The sibling WP_CommonJoin has the same pattern and gets the same treatment. Its removed icon lookup had the same shape, so I leave no dead lookups behind there either. A test should check that, for a fixed char_arr and totalElemental, s_arr and the deduplicated result keep the same contents and order as before.